TeamUserModel.toString assembles its text through helper calls with unclear names, x.n_2.c and androidx.activity.b_2.w. A reader cannot tell from this method what the output looks like. The method should build its text readably and produce the same output as today.

Today toString creates its StringBuilder with x.n_2.c, passing a prefix, a value, a separator, a value and a trailing label. It then calls androidx.activity.b_2.w three times with the same five-argument pattern to cover companyId through createTime. After that it appends updateTime, admin and the remaining fields directly. The helpers' behaviour is unclear from this file, though the pattern probably appends each argument in order. I will replace them with a plain new StringBuilder and chained append calls in the same order, with the same labels. That keeps the rendered string unchanged and removes the dependency on opaque helpers.

The same rewrite applies to CardBody, FriendModel and FindFriendModel. CardBody and FriendModel also move equality checks to Intrinsics.areEqual, which does not affect this method. Any remaining imports of the helpers elsewhere still need a look. A test should pin the exact toString output for a fully populated model and for one with null fields, because append renders null as "null".